The watermark photo flow compresses images through an in-house compression interface and a builder whose fields are unclear and set directly. Compression should go through the standard Luban image-compression library, with its usual builder and listener, so the code reads plainly and is easy to maintain.

Today CompressErrorHandler implements app.compress.CompressListener. The callback class builds a t4.f_2 request by assigning opaque fields (g, c, b, f, e, d) and then calls a(). Nobody can tell from those names what each field controls. Judging by how they are used, they are the source file, the ignore threshold of 1024, the target directory, a filter, the compress listener and the rename listener. Luban's Builder exposes exactly those as load, ignoreBy, setTargetDir, filter, setCompressListener, setRenameListener and launch. So I am switching the handler to top.zibin.luban.OnCompressListener rather than keeping a parallel local interface. The handler keeps its mode and Holder context fields, and the documented cast rule still holds: mode 0 expects DidianPhotoView, any other mode expects WatermarkImage.

The handler's callback methods need a look, and probably renaming, to match OnCompressListener's signatures (start, success, error), or it will not compile. WatermarkSeekListener likewise probably needs to implement Luban's rename listener. The filter argument, com.esri.arcgisruntime.data.a, must satisfy Luban's filter type, and that still needs checking. The null check on getExternalCacheDir stays as it is. A test should confirm that a WatermarkImage in mode 1 receives the success callback with a file in the external cache dir, and that a compression failure reaches the error path.